The shared field AppState.currentText holds the path of the track that is playing, but its name suggests display text. Readers of the download button, the player, the queue binder and the loaders misread it. It should get a name that says it holds the current track's path, with no change in behaviour.

In the download click listener, the field's value goes through MusicPlayerActivity.plainPath and AppUtils.fileName. The result is compared with the same form of each item in AppState.messages to find the address to download. MusicPlayerActivity, MusicQueueBinder and the tests all treat the field as a path: they assign item paths to it and compare item paths against it. The name currentText hides that. I want to rename the field, not add a second path field beside it, because two fields would need to be kept in sync.

This is a pure rename, so every reader and writer has to change together. That covers this listener, MusicPlayerActivity with its comments, MusicQueueBinder, ContentParser, SearchFilterListener, LessonContentLoader, the two Kotlin front loaders, and the assertions in FrontJobsTest and MediaTest. Any other use in files I haven't opened still needs a search. The existing tests should keep passing unchanged, apart from the new name. They pin down that tapping a queue row and using next and previous set the current track path.